The start/end time filters on the trade records page misbehave after a rejected pick. If I choose a start time later than the chosen end, the toast appears, but the range label still drops back to "时间段" and the rejected start is silently remembered. Later end picks are then checked against a start the screen never shows. Choosing an interval from the time-range popup clears the visible start and end, yet old picks still block new ones. A rejected pick should change nothing, and choosing an interval should truly clear any earlier picks.

Both onTimeSelect callbacks update state before validating. The start picker resets time_text, time_position and the popup's selected item, then assigns mStartDate = date, and only then compares against mEndDate. When the comparison fails it returns after the toast. The label and interval have already been reset, and mStartDate now holds the rejected value. time_start and mStartTime stay unchanged, so what is stored no longer matches what is displayed. The end picker has the same problem in reverse, assigning mEndDate before checking mStartDate.after(mEndDate). Separately, the interval popup's item handler resets mStartTime, mEndTime and both labels but leaves mStartDate and mEndDate set. Stale Date objects keep rejecting picks even though nothing appears chosen.

I could roll back mStartDate inside the rejection branch, but that still leaves the label and interval reset as side effects. It is simpler to validate the candidate date first and touch no state until it passes. So the start picker checks date.after(mEndDate) and the end picker checks mStartDate.after(date), and each sets the reset, the label and its Date field only afterwards. Equal times still pass because after() is false for them. In the popup handler I also null mStartDate and mEndDate next to the existing zeroing of mStartTime and mEndTime, so an interval choice fully clears the custom bounds.

A test should pick an end, then pick a later start, and assert three things: the toast text "起始时间要小于结束时间" appears, the start label and range label keep their previous text, and the shown rows don't change. It should then pick an end earlier than the rejected start and confirm it is accepted. Another case picks both bounds, chooses an interval from the popup, then picks an end before the old start and expects no "结束时间要大于起始时间" toast. Equal start and end should be accepted.